Cloud pages that try to open the file preview through the app's ARouter path for it, "/mycloud/PreviewActivity", find nothing at that path, so previewing a file from the cloud fails. The existing preview screen should open at that path, while its current web-style route keeps working.

ZIMFilePreviewActivity is reachable today only through the framework's own @Router annotation, at the h5 preview URL. The cloud side navigates by ARouter path strings, and nothing is registered at "/mycloud/PreviewActivity", so calls to that path go nowhere. I'd rather not write a second preview screen for the cloud module or rewrite its callers to use the h5 URL. The least disruptive fix is to give this activity a second entry point by putting ARouter's @Route next to the existing @Router. The old annotation stays, so current callers are not affected.

Along with this, SearchContactActivity, CloudTypeListActivity and SelectFileActivity are getting their own paths. The mycloud route group also has to list PreviewActivity, CloudFileListActivity and SelectFileActivity, or the lookup still fails. A test should open "/mycloud/PreviewActivity" through ARouter and confirm ZIMFilePreviewActivity starts. It should also check that the h5 URL route still resolves to this activity. Whatever extras the cloud callers pass probably need a check against what this activity reads.